The global market tab no longer builds against the current quote model, whose market-data and stock-detail loaders no longer take zero arguments. The tab should keep loading the global market list and refreshing the map popup labels as before. Its stock-detail request should ask for exactly the symbols shown on the quote map, so the popups get matching data instead of relying on an implicit default.

Right now `doLoad` in `GlobalFragment` calls `UniversalQuoteModel.loadMarketGlobalData()` and `loadStockDetails()` with no arguments. The model's signatures have changed, and the same breakage shows up elsewhere: `getStockDetail` now wants two extra arguments and `getHKStockThroughHolding` wants a count. So every caller has to spell out what it used to get implicitly. For the global data I pass `true, true`, which is probably what the old no-argument form meant. I still need to check what each flag controls so this tab's behaviour doesn't quietly change.

For the stock details, the natural source of symbols is the quote map, since its popups are what the response updates. I build a `PortfolioItemParam` from `quoteMap.symbols`, wrapping each one in a `PortfolioSymbolParam`. `quoteMap` is a lateinit property and `doLoad` may run before it is set, so I check `::quoteMap.isInitialized` and fall back to an empty list rather than crash. A failure is still ignored, and the popups keep their previous text.

A test should check two things. First, the request carries the map's symbols once the map exists. Second, an uninitialized map sends an empty list without throwing.